The generated view-binding classes, including the one for the audio dialog, do not use the standard AndroidX view binding library. Each one finds its child views through a helper in the com.bumptech.glide package, whose name says nothing about what it does. Each one also implements a ViewBinding interface from a bare viewbinding package. This couples unrelated UI code to an image-loading namespace and makes the bindings hard to read and maintain. The bindings should depend on the AndroidX view binding artifact for both the lookup and the interface, and behave exactly as they do now.

Today DialogAudioBinding implements an interface imported from viewbinding.ViewBinding. Inside bind, inside the labelled missingId block, it finds each child by calling DialogCallback.findChildViewById(view, R.id.x). DialogCallback is imported from com.bumptech.glide. Before each lookup the code assigns id, casts the result to the concrete widget type, and breaks out of the block if the result is null. Views after that point are never looked up. bannerAds is the one special case: it is fetched as a plain View and then passed to BannerAdsBinding.bind. The class name DialogCallback and its package say nothing about view lookup, so it is unclear why a binding reaches for them. The sibling bindings show the same problem in another form: they call d_2.t(rootView, id) from the same Glide package.

The fix is to point this class at androidx.viewbinding. The interface comes from androidx.viewbinding.ViewBinding and every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. I want the library helper rather than a hand-written lookup loop, and rather than keeping the odd helper under a clearer name. The library helper is what these generated classes are meant to call, and it removes any private dependency. It is a static generic method that returns T extends View. My explicit casts such as (ConstraintLayout) and (Slider) therefore stay valid. They are redundant, and I leave them so the per-view lines stay the same shape. ControllerBottomVideoBinding has no casts at all, and the generic return covers it there too.

The control flow must stay exactly as it is. The id assignment still comes before each lookup, and the null checks and the break missingId exits remain. The surrounding comment depends on this: it says the id is stored first so that a break reports the view that was actually missing. The order of lookups, from bannerAds through buttonsBox, contentBox, cover, coverBox and so on down to speedTxt, also stays the same. The BannerAdsBinding.bind call on the included layout is unchanged.

One edge case needs a look. The AndroidX helper searches the descendants of the root's children and does not match the root view itself, and it returns null when the root is not a ViewGroup. I should check that the old DialogCallback.findChildViewById had the same semantics. If it also matched the root, a layout whose root carried one of these ids would start failing. For this dialog the root is probably a container and none of the listed ids sit on it, but I want to confirm that against dialog_audio.xml.

This change is not limited to one file. ActivityActionViewAudioBinding, ControllerBottomVideoBinding, ActivityFolderBinding and probably every other binding in the package import the old helper and the bare viewbinding interface, and they all need the same swap. Otherwise the project ends up with two ViewBinding types, and code that treats bindings generically would stop compiling. I also need to confirm that the module's dependencies bring in androidx.viewbinding. After that I should check whether anything still references the old helper classes, and whether they can go.

For tests, I would inflate R.layout.dialog_audio, call DialogAudioBinding.bind, and assert that every field is non-null and has the expected type. That includes bannerAds being wrapped in a BannerAdsBinding. I would also bind a layout with one id missing, such as speedTxt, and check that the failure names that id. Together these show that the lookup helper and the missing-view reporting behave as before.